The click dispatcher is full of bare numbers and literal strings for Android framework values. Visibility is set with 0 and 8, toasts get 0 as their duration, activity flags appear as 268435456 and 335544320, shared preferences are opened with mode 0, and view intents use the raw "android.intent.action.VIEW" string. Nobody can tell what these mean without looking them up, and mistakes are easy to miss in review. Every one of them should be written as the framework's named value, and the app's behavior must stay exactly the same.

Today the dispatcher's onClick switch passes raw integers straight into framework calls. After rebuilding a bid list, each bid screen (allinonebulk, familysangam, redbracket, spmotor, digitJodi, fullSangam, groupJodi, halfSangam) calls setVisibility(0) or setVisibility(8) on submitLayout, and starline_timings hides infoLayout with 8. Every validation toast passes 0 as its duration. The navigation cases call setFlags(268435456). The account recovery branch calls addFlags(335544320) and then addFlags(268435456), and opens the "cuevasoft" preferences with mode 0. The login telegram link and the default withdraw case build their intents from the literal "android.intent.action.VIEW". All of this works. It is just hard to read, and a typo in one of the long integers would fail silently.

The fix is to swap each literal for the constant it already equals: View.VISIBLE for 0 and View.GONE for 8, Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Context.MODE_PRIVATE for 0, and Intent.ACTION_VIEW for the action string. The one that needs care is 335544320. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as the OR of those two names so the intent is visible and the value is unchanged. The second addFlags call adds NEW_TASK again. OR'ing a bit that is already set changes nothing, so I leave that call alone rather than mix a behavior review into a readability pass.

One alternative would be local constants or a small helper such as a setShown(view, boolean) method on ViewHelper. I don't want that. The framework already has names that every Android reader knows, and a helper would add a layer that hides the plain setVisibility call. Keeping the existing if/else structure also keeps each case easy to compare with its neighbours.

Because some of these zeros are not visibility values, I can't do a blind replace of "0". A 0 passed to Toast.makeText means LENGTH_SHORT, a 0 passed to getSharedPreferences means MODE_PRIVATE, and a 0 passed to setVisibility means VISIBLE. Each has to be mapped by the call it sits in. Numbers that are real data, such as the case labels, the grid column count of 1 passed to ViewHelper.useGrid, totalAmount = 0, and the OTP and mpin length checks against 4, are not framework constants and stay as they are.

The same cleanup belongs in the files that share these patterns, so the codebase ends up consistent. That covers the -1 result code checks in ListenerDispatch and ResultDispatch, which become Activity.RESULT_OK, the preferences mode and toast duration in AppUtils, and the ternary in BidActivity.showBids. The now-redundant comments explaining -1 can go. In this file I still need to check the imports. The class names android.view.View.OnClickListener in full, so View may not be imported, and Context may not be either. Both have to resolve before this compiles.

Since every replacement has the same value as what it replaces, there is no runtime change to observe. A useful test still pins down the user-visible effects. After adding a bid on one of the bid screens, submitLayout should be VISIBLE, and when the list is empty it should be GONE. The recovery flow's launch intent for MainActivity should carry both NEW_TASK and CLEAR_TOP. The telegram and withdraw intents should report ACTION_VIEW as their action.